On the add-device screen, the click handlers that hide the keyboard and validate the form call helpers with unclear names. Nobody can tell from the code what those helpers do or whether they treat an empty field correctly. The same helpers are used across other screens too: login, leave request, device distribution, chart and resume description. I want these call sites to read plainly. The keyboard should still hide before the bottom picker opens. Each required field should still stop submission with its existing toast, in the same order, when it is empty.

Callback 7 calls g.w.t_2.a0 on the presenter's activity and then AddDeviceActivity.showBottomPicker. Judging by how the same call sits before pickers and dialogs elsewhere, a0 dismisses the soft keyboard. The submit path checks addressInput, nameInput, remarkInput and phoneInput with i.a.a.a.a.g0, and checks submitText with i.a.a.a.a.h0. It stops at the first failure with a single toast, and nothing is copied into the request unless every check passes. The names say nothing about intent, and g0 and h0 differ only by the type of view they accept: EditText inputs versus the date TextView that callback 7 also opens.

I will route the keyboard call through the shared app.util helper that the other screens now use, calling it hideKeyboard. For the checks, I will call TextUtils.isEmpty on each view's getText() directly rather than adding a named wrapper. One expression covers both EditText and TextView, so the g0/h0 split goes away, and the check is readable where it is used. I need to confirm that this file imports android.text.TextUtils; the add-description binding needs that import for the same rewrite. The same helper replacement goes into LoginSuccessHandler, LeaveBinding2, DeviceDistributionBindingImpl, UnimplementedClickListener and CheckActivity. The t_2 import in LoginSuccessHandler and CheckActivity switches over as well.

The edge case I must check is whether g0 and h0 trimmed whitespace or treated null text specially. TextUtils.isEmpty treats null and zero-length text as empty, but it does not trim. If the old helpers trimmed, whitespace-only input would now pass, and I would rather know that than guess. A test should enter empty values one field at a time and assert the matching toast, such as "请输入自编号" or "请选择出厂日期". It should also assert that no request is sent and that the check order is unchanged. A separate test should confirm that click 7 hides the keyboard before the picker appears.